The cow actor in the village no longer builds against the reworked core. The app, event and direction helpers have moved packages, the walking-actor base class renamed most of its properties and hooks, the event hub became an event bus with a different message shape, and the village now exposes its route graph and pasture spots through its own accessors. The cow has to be ported to this API so it compiles and behaves exactly as before: wandering, idle overlays, slow walk, turning, field and milking starts, and the grandma milking events.

The cow still speaks the old API everywhere. It imports AppContext, DebugFlags and DirectionUtil from `app`, listens through `EventHub`, and casts the milking sender to `ScriptGrandmaMilkCow`. It tunes the walker through `inertia`, `setMaxWalkSpeed`, `turnAngleStart/End` and `turnSpeedMultiplier`. It builds its route graph from `worldModel.positionProvider` and `worldModel.pastureNodes`. It also leans on the helpers `o_2` and `o0_2`, whose names give no hint of what they do. None of these match the base class and village code as they now stand, so I am doing a straight port with no behavior change.

Most of the work is a one-to-one rename. `currentTimeMillis()` becomes `now()`, `trackAnimationNames` becomes `trackAnimNames`, `facingDirection` and `applyDirection()` become `direction` and `updateDirection()`, `DirectionUtil.opposite` becomes `invert`, and `moveWithTrack` becomes `simpleStateUpdateWaitTrack`. The `getStepSpeed` override becomes `getTrackSpeed`, and `spine` becomes `spineObject`. `cancelCommands()` becomes `removeCmd()` and `addRouteNodes` becomes `addRouteBetweenNodes`. Actor visibility, name and worldZ are now properties, and the screen X goes through `spineActor.setScreenX`. The old code wrote `currentState` but switched on `state2`. The base now has a single `state`, so both the write in `setState` and the switches in `setState` and `doTick` use it. Event listening moves to `getEventBus().subscribe/unsubscribe`, and I keep the same order as before: subscribe after `super.doStart()`, unsubscribe before `super.doFinish()`.

A few spots need more than a rename. The walk-anim set was a property override that merged with `o0_2.h`. It becomes a `getWalkAnimSet()` override that unions with `+`, which keeps the two step animations added to the base set. The track delta `animationEnd - animationStart` becomes `entry.trackDuration`, and that should be the same clip length. The slow-walk command used to call `setWalkSpeedFactor(0.6f)` and rescale with `playbackSpeed * speedMultiplier`. Now it sets `walkTimeScale` directly and uses `timeScale * walkTimeScale`. The milking event now carries its flags in `event.data` as an Int and its name in `event.type`, and the sender is a `MilkState`. The accessors `getMilkPosition()` and `getOffset()` are still needed on it, and that still needs a check.

The graph handling is where I need to be careful. `o_2.V(pastureNodes)` probably picked the first pasture node for the starting worldZ, so I use `getReserveSpotsList().first()`. The nearest-node lookup passed the pasture list as a filter to `findNearestNode`. Now I restrict the graph with `subGraph(getReserveSpotsList())` and search it from `getWorldPos()`, so the result should still be a pasture node. The route graph itself is the village graph restricted to the reserve spots plus node 25, the same shape as before.

There is one change outside this file. `turnTimeScale` is private in `WalkingActor`, but the cow's init block assigns it, so it has to become protected. The other renamed base members I touch appear to be accessible already. Whether `getVillage()`, `landscapeView` and `getEventBus()` are reachable from the cow still needs a look when I compile.

For tests, I want to cover a few things. Field-left and field-right starts should pick the same target nodes, with 39 and 31 as defaults. A `cow_init_milk` with bit 1 set should place the cow at once and face it direction 2. Without that bit it should walk there, including the position-25 detour near node 11. `cow_finish_milk` should queue the 1.5 s wait and then return toward node 31. Slow walk should rescale a running `walk/default` entry by 0.6. The walk-anim set should contain the base names plus the two step animations.